Tests that open the app's map, offender-watch and digest screens each set up the app on their own. Map and offender-watch serve the feeds and grant location permission inline, while digest only serves feeds. Each screen should start the app the same way a person would, with feeds served and the location prompt allowed, without each test repeating that setup.

Right now `MapScreenTest.openMap` calls `AppTest.serveFeeds()`, grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(RuntimeEnvironment.getApplication())`, and then calls `AppTest.start()`. `OffenderWatchTest.openTab` has the same three steps copied in. `DigestTest.openTab` serves feeds but never grants location, so it runs the app differently from how a real user would. The steps are copied by hand, and that has already let one copy drift. The fix is one helper in `AppTest`, `startServed()`, that serves feeds, grants both location permissions and returns `start()`. Each `open…` method then makes a single call.

I am not changing `start()` itself. Other tests probably rely on a bare start with no permission granted, so it needs to stay as it is. Once the map test no longer uses `Manifest` and `RuntimeEnvironment`, those imports become unused and should go. `shadowOf` is probably still used elsewhere in the file, so that import stays. The existing `await` on `R.id.map_view` after starting should keep passing. Digest now runs with permissions granted, so its item count of 3 should be rechecked.